The view lookups in the test fragment, and the similar ones in the activities and result adapter, are written in an old style: an untyped findViewById result followed by a cast, sometimes to a nullable type. These are awkward to read and hide null handling. The lookups should be tidied so each one states its expected view type directly, with no change in behaviour.

In setButtonColors, each of btnA through btnD is fetched with view?.findViewById<View>(...) and then cast with `as CardView` before its background is set to R.color.white. The safe call does nothing useful. If view were null, the non-null cast would throw anyway. So the nullable chain only makes it look like null is handled when it isn't. Asking findViewById for CardView directly and dereferencing view with !! keeps the same failure mode but states it honestly. It also drops the extra View type and the cast. I'm keeping activity!! as it is, since this cleanup is only about the lookups.

The same pattern shows up elsewhere, so I'm updating it consistently. MainActivity and TestActivity switch to the typed findViewById<T> form. In onBackPressed, drawer is no longer nullable, so the drawer!! goes away. In ResultAdapter's onBindViewHolder, the cast to ResultViewHolder isn't needed just to read itemView. There's no new logic to test. The thing to confirm is that all four buttons still reset to white and that the drawer and toolbar still bind as before.